The dialog click handlers, such as DismissClickHandler, are built on unclear classes and methods (j_2, l_2, i_2.e, o_2.a) in place of the standard Kotlin runtime types. They should read and link against the normal Kotlin lambda, function, null-check and Unit types, so they are readable and consistent across the app.

DismissClickHandler today extends j_2, implements l_2, calls i_2.e on its TextView argument with the name "it", dismisses the held BottomDialog and returns o_2.a. From how they are used, these are probably the Kotlin Lambda base, the one-argument function interface, the parameter null check and the Unit singleton, but their names hide that. Sibling handlers like FirmGoToDismissClickHandler, DateCallback, CategoryClassifyClickListener and the Link*Click classes follow the same pattern, so I am moving them all together rather than wrapping or aliasing these types locally.

I map each one directly: Lambda with super(1) for arity one, Function1, Intrinsics.checkNotNullParameter with the same "it" name, and Unit.INSTANCE as the return value. Behaviour should stay the same: the argument is still cast to TextView and null-checked before dismiss runs, and the view is otherwise unused. Callers that pass these handlers where l_2 is expected still need a look, and the remaining uses of the old types elsewhere have to be moved as well. A test should check that invoke dismisses the dialog and returns Unit.INSTANCE, and that a null argument throws before dismiss is called.